The Robolectric tests for buying and for the order list each carry their own private copies of the same helpers: registering and logging in a fresh user on the stub server, posting a form to the stub API, and clicking a view bound by xUtils' @Event. The base test class already has its own form-posting helper, but it is private. The copies have started to drift; for example, each test file uses a different phone prefix. I want one shared set of these helpers that every test uses, so the next test doesn't copy them a third time. The tests should behave as they do today.

BuyTest and OrderTest each define three private static helpers. The first is `logIn()`. It makes up a phone number from a prefix plus `System.nanoTime() % 100000000`, asks the stub server for a check code, and registers with the code from `SERVER.lastCheckCode(phone)`. It then logs in, writes the returned `user_id` and `IS_LOGIN` into `SPUtils`, and returns the id. The second is `post(call, form...)`, which URL-encodes key/value pairs into a body and sends it to `SERVER.baseUrl() + "api/" + call` with `HttpURLConnection`. The third is `click(view)`, which sleeps 310 ms before `performClick()` so xUtils doesn't drop a click that comes within 300 ms of the last one. The bodies are the same except for the phone prefix, "139" in BuyTest and "137" in OrderTest. AppTest already has a `post(name, form...)` with the same purpose, but it is private, and that is probably why the subclasses wrote their own.

The cause is simply that these helpers never moved into the base class. I want AppTest to own all three. I'll make its existing `post` protected rather than keep a second copy per subclass. I'll also move the registration flow and `click` into AppTest next to it, with the xUtils comment kept on `click` because the 310 ms sleep makes no sense without it. I'm not keeping the name `logIn` for the shared version. `logInNewUser` says that every call registers a brand-new account, and that matters: the tests depend on a clean order count for that user, as in `unpaidOrders(userId)` in BuyTest. A name that sounds like reusing a session would mislead.

There is an obvious alternative: keep one subclass's `post` and delete AppTest's. That would leave the form encoding in a test subclass instead of the common parent, so I prefer promoting the parent's version. Before I rely on it, I still need to check that AppTest's `post` encodes values the same way, with `URLEncoder` and UTF-8. BuyTest and OrderTest send things like `store_id` and phone numbers that would survive either way, but later callers may not.

The phone prefix is the only real edge case. One prefix is enough, because uniqueness comes from the nanoTime suffix and not from the prefix. Two calls within one JVM still get different nanoTime values, so different registrations can't share a number. The modulo keeps the number from growing longer than the stub server already accepts. The shared helper must still store both `Constant.USER_ID` and `Constant.IS_LOGIN` and return the id as an int, since OrderTest turns it into a string with `"" + logInNewUser()`.

In BuyTest and OrderTest, every `logIn()` call becomes `logInNewUser()`, the private helpers are deleted, and the imports they alone used go away: `Constant`, `SPUtils`, `JSONObject`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. BuyTest's private `choose` and `unpaidOrders` and OrderTest's fragment lookup keep calling `click` and `post` by the same names, so they resolve to the inherited versions without edits. I should check whether `View` is still referenced in each file before touching that import. Any other AppTest subclass with its own private `post` or `click` would now fail to compile, since a private static method cannot hide the parent's protected one. That's worth a search so they can be folded in as well.

No new test is needed. The existing ones pin the behaviour I care about: a freshly registered user has no orders until the tests create them, the album order shows "丑小鸭 ¥9.90" and stays unpaid, and both orders created in OrderTest show under All and Unpaid. If those still pass after the move, then registration, login state, form posting and the debounced click all work from the base class.